In the fast-order screen, the submit button is held in a field named `add`, which reads like an "add address" control rather than the order submit button. Inside its click handler, the validation messages sit in cryptic locals (`name`, `addtel`, `cor`, `adda`, `con`), and one of them, `email`, shadows the email input field. This makes the validation code hard to follow and easy to break. I want these names to say what they hold, matching the view and string resource IDs. The screen's behaviour, including which message appears for which missing input, must not change.

The activity looks up `R.id.fastorder_submit` and stores it in a FrameLayout field called `add`. It then attaches the click listener that checks the form and either shows a ToastView or goes on with the order. Inside `onClick` it loads six strings from Resources into locals: `name`, `addtel`, `email`, `cor`, `adda` and `con`. A seventh, `nums_empty`, already has a readable name. The if/else-if chain then picks one of them depending on whether `consignee`, `telNum` or `mail` is empty, whether `ReflectionUtils.isEmail(mail)` fails, whether `addr` is empty, or whether any of `country_id`, `province_id`, `city_id` or `county_id` is null.

Nothing is broken at runtime. The trouble is readability. `add` hides the fact that this is the submit button. The short string locals force the reader to look back at the resource lookups to learn which message is which. The local `String email` has the same simple name as the `EditText email` field, so inside the handler the field can no longer be reached by that name. Anyone who later tries to read the email input there would get a compile error or confusing code.

I'll rename the field to `submit`, matching its ID. I'll name each string local after its resource key: `add_name`, `add_tel`, `add_email`, `add_correct_email`, `add_address` and `confirm_address`. I prefer this to inventing descriptive camelCase names. The resource key is the single name a maintainer will search for, so a local that repeats it makes the mapping obvious and ends the shadowing of `email`. The locals don't clash with `R.string.add_name` and the others, because those are always reached through the `R.string` prefix. The same kind of cleanup is going on in the coupon and point screens, where `tradeAdapter` and `canusecoupon_nums` get names that fit what they hold. So a naming pass across the project is consistent with this.

What has to change together is every use of each renamed name. For the field, that means the `findViewById` assignment and the `setOnClickListener` call. For the strings, it means each `new ToastView(Custom_FastOrderActivity.this, ...)` in the validation chain. I still need to search the rest of the class for any other reference to `add`, for example code that enables or disables the button after a response. Any I miss would fail to compile, so the build catches them, but I'd rather find them first. `nums_empty` and the earlier `uname` branch keep their names.

Edge cases are about keeping the order and pairing the same. Each branch has to keep showing the message it showed before. The empty-email check must still come before the format check, and the region-null check must still come last. A slip that swaps `add_address` and `confirm_address` would compile but show the wrong text, so I'll pair each toast with its condition with care rather than by search-and-replace alone.

A test or manual check should tap the submit button with each field left empty in turn, then with a badly formed email, then with no region chosen. Each time it should confirm that the matching resource string appears centred. Once everything is valid, the order flow should carry on as it did before. The project also needs a clean compile.